When a sura without a heading row (suras 1 and 9) is played in split mode, such as tartil downloaded from the download centre, the reading list highlights and scrolls to the wrong row. It lands one row past the ayeh actually being heard. The row selected and the seekbar should follow the ayeh whose file is playing, as they already do for suras that have a heading row.

In split mode, when the primary file list is longer than the given end index (primaryFiles.length > endAt), playback starts one file further: currentIndex and secondaryIndex are both bumped past a leading heading file. onAyehChanged then reports currentIndex + 1, which counts files, not list rows. For suras with a heading row, files and rows line up. For suras 1 and 9 the list has no heading row while the file list still carries the heading file, so every report runs one ahead. The listener uses the value for seekbar.setProgress and listView.setSelection(ayehIndex-1), so the wrong row is selected.

I'd rather not touch currentIndex, since it indexes primaryFiles and must stay in file space. Instead I'll record how many files sit ahead of the list's first row, reset it to 0 on every start, set it to 1 where the extra-file skip happens, and subtract it in both places that call onAyehChanged: the branch that starts the next file and the final-repeat branch. Other play modes keep 0, so their reports are unchanged. The listener's comment should describe the value as a row number counted from 1. A test should download sura 9 tartil from the centre, play from row 0 through ayeh 3, and check that files p009/001 to 003 play and the first visible row is 2. That needs DownloadTest's ghariScreen and download made package-visible.